The Cardboard stereo VR screen has to compile and launch again now that the app's shared base activity is `BaseActivity`. The new mono 360 player, and any other screen built on that base, must be able to open Cardboard at a given playback position. The project now builds against SDK signatures that mark nullability, and the stereo screen and the get-VR-app fragment must build cleanly there. Tests and other callers also need a way to reach the view the stereo scene renders into.

The stereo activity still imports `LanlaViaBaseActivity`, and its companion `startActivity` takes that type. The rest of the app now builds on `BaseActivity`: the new mono view activity extends it, and so does the test's caller. So the launcher's parameter type and the import must move to `BaseActivity`. Otherwise the mono view cannot hand itself in. Nothing else about the launch changes: it still builds the intent and adds the CARDBOARD category.

The newer SDK annotates `onSaveInstanceState`'s bundle as non-null, so overriding it with `Bundle?` no longer matches. I'll make the parameter `Bundle`. The body's null check and `?.` become redundant, but they do no harm, so I'll leave them for now. `findViewById` now returns a nullable type. In `updateDebugMessage` I'll add `!!` rather than `?.`, because a missing debug TextView is a layout bug and should fail loudly instead of silently dropping the message. The get-VR-app fragment's lookups need the same treatment.

I'm also adding an accessor that returns the `GvrView` found by `ViewIds.Id.stereoVrView`, so a test or caller can reach the render surface without repeating the id lookup.

The test should pin down the whole path. A plain `BaseActivity` subclass calls `startActivity` with position 5000, and the started intent carries the CARDBOARD category. With the `mode_debug` preference on, which probably drives `isShowDebugView`, the debug TextView becomes visible, and its leading position value reaches at least 5 seconds. That value then advances by at least 1.9 of the 2 idled seconds, which proves the renderer keeps feeding frames. Finally, clicking the close button finishes the activity.